The event posted when a content group finishes loading has a vague, generic name. So do several download and favourite events: a link event, a text holder, a tagged value. This makes the event flow hard to follow and the listeners hard to read. Each event type should have a name that says what happened.

Right now the sync response handler wraps the loaded ContentGroup in a FormatWrapper and hands it to a SyncDoneRunnable, which holds it in a wrapper field. DetailsView checks for FormatWrapper and reads its format field to get the result. Nothing about that name tells a listener that a group has just loaded. The same goes for LinkEvent, TextHolder, TaggedValue and the others that DetailsView tells apart by type.

I'll introduce a dedicated event type for a loaded group, one that implements Event and holds the group under a clear field name. In this handler, the construction and the SyncDoneRunnable field and constructor parameter switch to that type. I'm keeping the local and field name wrapper so the change stays small. DetailsView and ScreensTest need the same renames, and any other place that still constructs or checks for FormatWrapper needs a look. A test should dispatch the new event and assert that DetailsView takes up the group: the adapter count and the title.